The app container does not yet hook up analytics, so events are never checked against the remote config or delivered. We need the app to send analytics events: each event kept or dropped according to the served config's log level and per-event filter, and the allowed ones delivered to the analytics server in batches. This lets us see real usage data while keeping verbosity under remote control.

Today AppContainer implements only ParamsDependencies and SessionHost. Its logger is a plain property, and nothing builds an analytics pipeline. EventsTracker still takes a ServiceContainer as its AnalyticsDelegate and implements Analytics itself, so the gate and the sending end are one class. I want AppContainer to become the AnalyticsDelegate. That means overriding logger and supplying analyticsConfig, serverTime, configProvider (RemoteConfig) and runtimeConfig. I make runtimeConfig a getter over RemoteConfig.current.runtime so it follows whatever config is current instead of a value captured at construction. EventsTracker then keeps only the gate, isEventAllowed, now reading a RuntimeConfig. A separate AnalyticsTracker implements Analytics: it queues allowed events on a channel and drains whatever has built up into a single batch for BatchSender. The container exposes that tracker as analytics.

Kotlin initialises properties in declaration order, so these fields must come after logger and scope. analyticsServices must exist before analyticsTracker and debugResponseTracker, which take it along with scope, and eventsTracker must exist before analyticsTracker. analyticsTracker is marked @JvmField, probably for Java callers, which still need a look. Tests should pin down that served filter entries block events at 0 and allow them at 1, and that blocked events never reach the server. Allowed events should arrive with their value and details intact. An unknown configured level should count as Verbose, and System events should always pass the gate.